The disassembler does leftover work after parsing a class: it fills in class-name and superclass-name strings, defaulting the superclass to java/lang/Object. It also repeats the same return in both branches of a method. This clutters the code and should be tidied without changing output.

After readAttributes, the parse routine resolves ClassNameString from thisClass's name index through thePool. It then sets SuperClassNameString either from superClass or to the literal "java/lang/Object" when superClass is null. After that it calls copyStringsToStructures and countFields. These "accessory" strings appear to be leftovers, and I expect nothing reads them. I still need to search the whole project for every reader of both fields before I drop the assignments. If something does use them, it should get the names from the constant pool directly rather than from a cached default that quietly stands in for a missing superclass.

The other spot is the method that builds result by appending names from thePool with '/' replaced by '.'. Both the if branch and the else branch return result, so the else branch adds nothing. A single return after the if gives the same behaviour. A test should check that this string is unchanged for classes with and without the appended names, and that the field and method strings are unchanged for a class with no superclass.